Across several files, parameter and local names are generic or meaningless, for example `set`, `next`, `obj`, `id`, `mode1` and `i2`. A reader has to trace each one back to learn what it holds. I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to read and review.

In CompositeDescriptor, the constructor and the static joinModules both take a Set<ModuleInfo> named `set`. The loop binds each element to `next`, which reads almost like the iterator's own method. I will call the parameter `modules` in both places and the loop variable `module`. The loop keeps its logic as it is: name, a slash, version, and a space only while `it.hasNext()`. So the documented output ("a/1 b/2", and "" for an empty set) stays the same, and the Javadoc needs no edit.

This is a rename of parameters and locals only. No signature type changes, so callers compile unchanged. For consistency I will also rename the raw `set` local in CompositeDescriptorFactory and apply the same kind of clean-up in the other files. No new tests are strictly needed. An existing or quick check that joinModules returns "a/1 b/2" for two modules, and "" for none, confirms nothing shifted.